Filtering alarm subscriptions by scope alone does not work. A query that gives a scope but no app type matches nothing, or fails, even when subscriptions with targets of that scope exist. Users should be able to filter by scope without also choosing an app type. Creating a subscription without a condition should also be rejected with the clear "condition can not be null" message, not fail with a less helpful error.

In isAppTypScopeMatched, an empty scope matches everything, and so does a subscription with no alarm targets. Otherwise the filter calls appType.equals(...) on every target. When the caller sends only a scope, appType is null or empty. A null value throws, and an empty one never equals a target's app type, so the scope-only query comes back wrong either way. The fix is to treat an empty appType as a wildcard and still require the scope string to match. I check it with StringUtils.isEmpty, the same check already used on scope, so null and "" act the same. I update the Javadoc to say the app type is optional.

In create, Validate.notNull on the condition currently runs after validateAlarmSubscription and after fixAlarmTargets(subscription.getCondition().getAlarmTargets()). A null condition therefore probably fails earlier, with a null pointer error and not the intended message. Moving the check up to just after validatePrivilege fixes that. A test should create a subscription with one OCP/SERVICE target and then fetch by scope SERVICE plus a unique channel keyword. It should find exactly that subscription. The test must delete the subscription afterwards, because a subscribe-all group subscription would keep other tests from deleting their groups.